Several model classes carry getters that nothing reads, for example the quota fields on QuotaStatus and similar accessors on content, account and notification classes. They are clutter and suggest usage that does not exist. Trim these classes down to the accessors that are actually used, without changing behaviour.

QuotaStatus has getQuotaEnabled, getQuotaLimit, getQuotaUsed and getQuotaUnlimited, and each simply returns its field. The matching setters are what actually gets called. The same pattern shows up in Movie, ContentBundle, Content, ServiceAccount, PurchaseAvailable and SdpNotification: plain getters with no callers. I plan to delete only the getters and keep the fields and setters. Incoming data is probably still populated through the setters, so removing whole fields would be riskier.

The risk is reflective access. A Jackson serializer, JSP/EL expressions, templates or bean-copy utilities may depend on getters without any direct reference in code. Before deleting anything I need to search serialization and view layers, and check whether any of these classes are written out as responses, because losing a getter silently drops that property from the output. The build catches direct compile-time callers, but reflection only fails at runtime. A serialization test on the affected classes should confirm that their output either keeps the expected properties or never relied on these fields.